After a cook starts on a device from the cookbook detail screen, the app can crash if no selected device is found in the device list at that moment. The screen should handle that case without crashing, still hide loading, and still be marked as running.

Inside the runOnUiThread callback, the presenter hides loading, gets the current device with getSelectDeviceInfoBeanFromList(mSelectDeviceInfoBeanList), and force-unwraps the result into view.showSelectDevice(current!!, true). The nearby comment assumes a selected entry always exists. If the list has no selected entry, probably because it changed or was cleared while the start request was in flight, the force-unwrap throws and the app crashes on the UI thread. Because of that, isRunning is never set to true afterward.

I'm replacing the force-unwrap with current?.let, so showSelectDevice is only called when a selected entry exists. I'm not adding an early return, because that would skip setting isRunning and the next startCookInDetail would start again instead of jumping to the device page. I'll also update the comment so it matches the new behaviour. A test should cover a list with no selected entry: it should not crash, loading should be hidden, showSelectDevice should not be called, and isRunning should still become true.